UserTask picks which account operation to run by switching on bare integers, 0 through 9. The class already has named KEY_TYPE_* constants for these operations, but the switch does not use them. A reader has to count down the constant list to see that case 6 means deleting a favorite. Nothing ties a case to its constant either, so if the numbering changes, the dispatch breaks silently. The switch should read in terms of the named operations, with the same values and the same behavior for every caller. This is part of a wider sweep that is replacing magic numbers across the app.

Today UserTask declares ten public static int fields: KEY_TYPE_AUTH = 0 through KEY_TYPE_CHANGE_USER_INFO = 9. Its background method switches on mType with cases written as literals, 0 through 9. Each case other than case 1 unpacks parameters from params[0] and calls the matching api method. Case 0 does login plus syncDetail, case 1 reads the local detail, and so on up to case 9, which applies a UserInfo. The constants are already the vocabulary callers use, but inside the class the numbers and the names are linked only by their order in the declaration.

The cause is that the fields are not final. Java only accepts a case label that is a compile-time constant, and a non-final static int is not one. That is probably why the switch was written with literals in the first place. So the real fix has two parts: make the fields final, then name them in the case labels.

I could convert the switch to an if/else chain comparing mType against the fields, which would work without final. That keeps the fields mutable, though, and any caller could reassign KEY_TYPE_AUTH and corrupt the dispatch. It also reads worse than a switch. An enum is another option, but mType arrives as an int from callers elsewhere. Changing its type would ripple into every call site for no behavioral gain. Adding final is the smallest change that makes the names usable as labels. It also stops the values being mutated at runtime, which was never intended.

Two edge cases need checking. Making a field final rules out assigning to it after initialization. I need to search the project to confirm nothing writes to UserTask.KEY_TYPE_*. I expect nothing does, but I will check. Also, once the fields are final their values are inlined into callers at compile time. That is fine as long as everything is rebuilt together. Each value stays exactly as before, 0 through 9, so every case keeps running the same code for the same mType. The bodies of the cases do not change at all.

The same sweep touches other files. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, in SettingActivity, MyApplication and BreaklawNoticService. Toast durations get Toast.LENGTH_LONG instead of 1, in BrokeActivity and VersionUpdateActivity. Progress codes in VersionUpdate and VersionUpdateActivity get DownloadFileTask.MSG_FILE_LENGTH and MSG_PROGRESS instead of 1 and 2. The intent action becomes Intent.ACTION_VIEW. SettingActivity needs the android.content.Context import for the new constant. Within UserTask itself there is nothing beyond the field modifiers and the labels.

A test should check that each KEY_TYPE_* value is still the integer it was, so that callers passing raw numbers keep working. It should also check that constructing a task with each constant reaches the matching api call. At minimum, a case for KEY_TYPE_TOKEN should populate mInfo from the local detail, and KEY_TYPE_DELFAVORITE should call deleteFavorite with the id and type from the bundle.